Several unit tests duplicate what is already checked more completely elsewhere. This file's HTTP auth dialog tests check the realm title, the host in the message and the trimming of credentials, but the end-to-end HTTP auth request test runs the same dialog and can cover those checks. The wanted outcome is that each behaviour is checked once, in the fuller test, so the suite is shorter and easier to keep up to date.

In HttpAuthDialogTest, asksUnderTheRealmForTheHostsCredentials checks that the alertTitle reads "Staff" and that the message ends with " campus.example.edu". okSendsTheTrimmedCredentials types " sam " and "secret ", clicks the positive button, idles the main looper, and expects "sam:secret" in answers and a single DialogEvent.Closed. HttpAuthRequestTest already brings up the same dialog through a real request. I can move the title and message assertions there, have it type the padded values, and let its check on answers cover the trimming. Then I drop both tests here, along with the TextView and assertTrue imports that only they use. The type helper stays, and DialogInterface, Looper and the events list stay too if the remaining tests still use them. I need to check that before I remove anything else.

One thing is lost: neither the request test nor the other tests here assert the Closed event after OK. I should confirm that a remaining test covers it, or add the check. I am doing the same kind of pruning for ErrorActivity, Permissions, Toolbar and SimpleChoiceDialog tests, and moving their assertions into the fuller tests where that makes sense. The request test has to pin the realm title, the host suffix in the message, and the trimmed "sam:secret" answer.